SimpleUser no longer fits the shared item-comparison contract, which now hands over a possibly null item for the same-item and same-content checks. Its overrides and its equals need to accept and tolerate a null other user, so list diffing keeps working without crashes.

Today SimpleUser overrides isSame and isContentSame with a non-null SimpleUser parameter. isSame compares ids, and isContentSame uses reference identity, so an equal copy still counts as changed. The interface these override probably now declares the parameter as nullable, likely as part of the wider move of the model contracts to Kotlin properties such as id and documentPath. That means the non-null overrides no longer match. The fix is to take SimpleUser? in both. isSame then reads other?.id, so a null other only matches a user whose id is also null. isContentSame keeps its reference check, which is already false against null.

In equals, otherUser is cast to SimpleUser? and then otherUser.documentPath is dereferenced directly. That is not null-safe, because id == otherUser?.id can hold when both sides are null. I use a safe call there too.

A test should pin down three things. isSame matches on id regardless of documentPath. isContentSame is false for an equal copy. Passing null to either method does not throw.